The FM lists reach the active player page through a page holder that different parts of the audio FM code import from different packages, so they may not be talking to the same page. Every list, including the download list, should share one holder for the current FM page.

Right now this download adapter imports AudioFMHolder from the manager package, while other FM views import it from core. Those are probably separate classes, each with its own state, so a page registered through one is invisible to lists reading the other. One holder in the data package will keep both the root page and the page currently shown, and every list will read it. I am moving all imports there rather than keeping one of the existing copies, because neither package is the natural owner of page state. In this adapter, onBindViewHolder also has to call AudioRecordItem's renamed bind method instead of bindRecord. The select mode is still applied on every bind, so recycled views keep following the current mode.

Other callers need the same import update, and I still need to check that no old holder or bindRecord caller is left. A test should show that getPlayerPage returns the registered page and returns null after that page unregisters. It should also show that a rebound recycled item displays its new record and the current select mode.